The token utility class and the code around it use names that mislead readers. The character set for keys and tokens is a public constant called just "AB", and the local holding the SHA-256 digest in key generation is named as if it were an MD5 hash. Nearby, the token DAO is still called "TokenManager" in a log message and a Javadoc, and some parameters have vague names. I want these names to say what the code does, with no change in behavior, so the token code is easier to read and review.

Right now TokensEncryption defines a public constant AB with the 62 digits and letters. Both generateKeyForToken and generateToken index into it. generateKeyForToken takes a SHA-256 digest of the username plus System.nanoTime() and maps each of the first 16 bytes onto AB with Byte.toUnsignedInt modulo AB.length(). It keeps that digest in a local called md5Hash, which is simply wrong: the algorithm is SHA-256. generateToken picks TOKEN_LENGTH characters from AB using SecureRandom. The logic is fine. The names are the problem.

I will rename AB to ALPHABET and md5Hash to hash, and update the Javadoc that mentions AB. I am renaming instead of adding an alias or a comment because an alias would keep the unclear name alive, and a comment next to md5Hash would still leave a misleading identifier. AB is public, so I still need to search the project for other references to TokensEncryption.AB and update them, or the build will break. Along with this I will fix the related naming drift elsewhere. The Token interface's setToken parameter becomes hashedToken, matching its comment, and setUsageCount gets a real parameter name. The REST Javadoc and the TokenDAO constructor log now say TokenDAO instead of TokenManager. AdminREST's constructor parameter becomes tokenDAO instead of manager.

None of this should change output, so a test should lock in the current behavior. generateToken should return exactly TOKEN_LENGTH characters, all from the 62-character alphabet. The key-generation loop should still produce 16 alphabet characters from the digest. The alphabet's length and contents should stay the same, so existing tokens and keys keep the same character set.